The president personal-info screen's data binding types its click presenter as `com.xuexiang.xui.utils.i`, a name that is unclear and does not match the click-listener type callers hand in. The presenter should be typed as the library's `OnDoClickListener`, so the bindings line up and the screen's clicks reach the handler.

Today `ActivityPresidentPersonalInfoBinding` declares a `@Bindable` protected field `presenter` and an abstract `setPresenter(@Nullable i presenter)`, both typed with the unclear `i` from the xui utils package. I want both to use `OnDoClickListener`. Java has no type alias, so I cannot leave `i` in place and bridge the two. The import, field and abstract signature have to change together. The Javadoc's point does not hold: the click wrappers read the presenter at click time, so clicks do not keep using the old handler.

The abstract signature forces `ActivityPresidentPersonalInfoBindingImpl` to change too. Its `@Override` of `setPresenter`, the cast in `setVariable` under `BR.handler`, its four listener fields and the local in `executeBindings` all use `i` today. The proxy-charging and channel-list-filter bindings follow the same pattern, so I'll convert them in step. Other users of `i` still need a look. A test should check that `setVariable(BR.handler, listener)` returns true, stores the listener as `presenter`, and that a wrong type throws `ClassCastException`.